The sign-flow code keeps its listener and PIN dialog in raw, untyped WeakReference fields, both as statics in SignFlow and inside its ResultHandler. Every read needs a hand-written cast back to YWXListener or PinPopup. The compiler raises raw-type warnings here and cannot catch a wrong type stored in one of these references. Other classes in the SDK have the same habit. I want these references declared with their real element types so the casts disappear and the compiler checks them. Behaviour must stay exactly as it is: the same callbacks, the same fallbacks, the same dismissal.

Today SignFlow holds two static fields, listenerRef and dialogRef, as raw WeakReference. start fills them with the YWXListener and the PinPopup. The finish path reads dialogRef.get(), casts it to PinPopup and dismisses it. ResultHandler has its own raw listenerRef, created in its constructor. Its message branches cast get() to YWXListener before calling callback. The success branch reads the handler's own reference. The 8102 and 8109 branches read SignFlow's static one, and each falls back to the handler's strong listener field when the reference is empty. Nothing is wrong at runtime. The problem is that the raw types leave the element type unchecked and scatter casts through the code.

The fix is to give each reference its type argument: WeakReference<YWXListener> for both listener references, WeakReference<PinPopup> for the dialog. The constructions become diamond expressions, new WeakReference<>(...), so the type is inferred from the field. With the types in place, get() returns the right type and every cast can go. I considered keeping the raw fields and adding @SuppressWarnings. That would silence the warnings but leave the casts and the missing checks, so it is worse.

The null checks and fallback branches stay unchanged. The 8102 and 8109 branches must keep reading SignFlow.listenerRef and not the handler's field, because start may have replaced the static reference, and that difference is intended. Erasure means the bytecode is essentially the same, so the only risk is a compile error if something stores a non-YWXListener or non-PinPopup. That is the point of the change.

The same cleanup belongs in the sibling classes. FingerprintSign's SignResultHandler gets a WeakReference<YWXListener>. CertDownActivity's CallbackHandler gets WeakReference<CertDownActivity>. CertPrefs gets WeakReference<Context>. GrantRequest gets WeakReference<Activity>, which also removes its (Context) cast and, probably, the now-unused Context import. Its redundant (Object) cast on removeCallbacksAndMessages(null) can go too. Other raw WeakReference uses elsewhere still need a search. For tests, the existing sign-flow tests should pass unchanged. They should confirm that success, cancel (8102) and network (8109) results still reach the live listener, and that the handler's strong listener still receives them once the weak reference has been cleared.